HexFile has three robustness gaps. Reading a resource leaves its stream open. A failed resource read can crash while building its error message. A write that fails only on close, for example on a full disk, is silently ignored and leaves a truncated output file behind. Each case should report cleanly, and a failed write should leave no partial file.

In the resource-reading path, the loop copies the stream into a ByteArrayOutputStream, but the stream is never closed, so the handle leaks. I close it once the loop finishes. In the parsing path, the NoSuchElementException handler calls file.getPath(). When the input comes from a resource, file is probably null, so producing the error message would throw a NullPointerException. I guard it and fall back to the word "resource".

The bigger problem is in the writer. Its finally block swallows any IOException from writer.close(). Buffered output does its last flush at close, so a full disk may first appear there. Right now that means a truncated file that looks like a success. I handle it the way the rest of the class handles I/O failures: log "can't write", delete the partial file, and call System.exit(1). Deleting inside the finally is acceptable because the process is about to exit.

A test should check three things: a write that fails at close leaves no output file and exits non-zero, a parse failure on resource input logs without an NPE, and the resource stream ends up closed.